The row-lookup helper that finds a view inside a list row by its text is used by many UI job tests (product list, vendor products, search, category detail), but it lives on Screen next to reflection helpers. It should sit in one shared host-side place with the other test host utilities, so every test uses it the same way.

Right now ProductListJobTest waits for the sort sheet, reads its binding through Screen.field, and then calls Screen.inRow on recycleViewSort to find the "الأكثر مشاهدة" row by its RadioButtonName id. The vendor, search and category detail tests make the same kind of call on sort, filter and chip recyclers. Screen still gets used for field access, so only the row lookup moves, to a Views class in com.lordedex.host next to AppHost. I am keeping the argument order the same (root view, text, id, with 0 meaning the row itself, as the callers seem to use it). That way each call site only changes the class name and nothing else.

In this file that means adding the import and switching the one waitFor predicate. The other tests need the same switch. Screen.inRow itself probably should be removed or delegated once every caller is moved, and that still needs a look. The existing sort test already pins the behaviour: the sheet opens, the option row appears, and ascending sort is applied.